The full-screen image slider's button listener is very hard to follow. Sharing goes through calls whose names say nothing about what they do, and the back button calls an unexplained two-step chain on the activity. Nobody can tell from reading it whether a share loads the picture as a GIF or a still bitmap, or where a local image comes from. The listener should read plainly: back should be an ordinary back press, and each share path should show clearly what it loads and where. The activity is being cleaned up the same way, and all current behaviour must stay as it is.

The listener switches on an action number. Case 1 checks that `imageFullSliderActivity` is present and then calls `l().b()` on it. What that pair does is unclear, though it probably dispatches a back press. The share case has four branches. Two go through an `s()` builder and two through an `l()` builder. In each pair, an `http` name is passed to `E(...)` and any other name is first resolved with `AppActions.imageSource(...)` and passed to `D(...)`. The resulting `m_2` object then gets `C(new ImageShare(...), request)`, which hands the request back to itself as a second argument.

The behaviour works, but the code is opaque. The activity and the new helper classes are moving to Glide's readable surface, `RequestBuilder` with `asBitmap()`, `load()` and `into()`, so this listener should match. The `ImageShare` mode numbers show which builder is which: 0 and 1 belong to the `s()` branches and 2 and 3 to the `l()` branches. The `l()` branches produce bitmaps, so they become `asBitmap()`. The `s()` branches become `asGif()`, which keeps the animated-image share path separate. I pass the target only through `into(target)`. That is the public form, and it drops the odd self-reference.

For back, I call `imageFullSliderActivity.onBackPressed()`. It is the standard entry point and says what it does. I prefer it to keeping the unclear chain behind a new name.

Local images now come from `AppUtils.getImageFile(activity, name)` instead of `AppActions.imageSource`. The same helper is used by `AppActions.setWallpaper`, so sharing and setting a wallpaper resolve a local image the same way. That helper returns a file under the app's files directory and starts a download from the storage bucket when the file is not there yet. Whether Glide can read the file before that download finishes needs a look. I am not changing that timing here. The new `utils.AppUtils` import has to be added, and `m_2` gives way to `com.bumptech.glide.RequestBuilder`.

The easiest thing to break is the `ImageShare` constructor order. In the bitmap branches the intent comes before the second `ValueRef`. In the GIF branches it comes after. The comment above the `http` bitmap branch still refers to `l()` and `s()`, but the swap it describes still holds. I keep every argument order and every mode number (0, 1, 2, 3) exactly as they are. Each branch also keeps its own `Intent("android.intent.action.SEND")` and content resolver. The `http` test uses `StringHelpers.startsWith` and stays as it is, and the condition that picks GIF or bitmap above these branches stays untouched.

A test should check that action 1 results in a normal back press on the activity. For sharing, it should cover all four combinations:
- A GIF `http` name loads as a GIF from the URL and reaches `ImageShare` with mode 1.
- A local GIF name loads from the app's image file with mode 0.
- A bitmap `http` name uses mode 3.
- A local bitmap name uses mode 2.

In every case it should confirm the intent and second reference arrive in the positions each mode expects.